The VPN init test asserts that the SDK and its services are registered before it ever makes the provider's "init" call. Under Robolectric the manifest provider is only created on first resolution, so those checks run too early and the test is unreliable. The test should first make sure the provider exists, then check what it set up.

Today the test `appStartRunsInitSdkThroughInitProvider` starts from the application, checks `InitProvider.sdk`, inspects the `b_2.a().b_4` service map for `PreferenceStore`, `SdkHost` and `RemoteConfigLoader`, and only at the end calls the content resolver's "init" method on the `.vpn-init` authority. That order assumes the provider already ran at process start, as it would on a device. Robolectric instead builds a manifest provider when it is first resolved. So the SDK state depends on whether something else resolved the provider earlier, and the assertions before the call can fail.

The fix is to move the "init" call and its `done` check to the top of the test, so that resolving the provider creates it before any SDK assertion runs. I also rename the test and add a comment explaining the Robolectric behaviour. I don't add a general loop that acquires every provider, because that setup belongs in the app-start runner. Here, the provider's own call is enough. The test then pins that once "init" returns `done`, the SDK exists and each service is bound to the expected implementation.